Several unit helpers in WeatherUtils have names that say the opposite of what they do. The "km to miles" helper turns miles into km, and the "format inches" helper outputs millimeters. The names should match the real conversions so callers aren't misled.

Right now kmToMiles divides its argument by 0.62137, which turns miles into kilometres. formatInches divides by 0.03937 and formats with "#0.000", which turns inches into millimetres. The callers confirm this. HourlyAdapter, DailyAdapter, LockScreenHomeView and WindPressureSubView pass the raw windSpeed and precipIntensity, which are shown as mph and "in" in the other branch, and they label the converted result km/h and mm. So the math is right and only the names and parameter names are backwards. I'll rename them to milesToKm and formatMillimeters, and swap the local variable names inside so they read correctly. I'm keeping the arithmetic exactly as it is rather than "fixing" the maths to fit the old names, because that would break every display.

formatTime's parameters, seconds and targetFormat, are also misleading. They are passed straight through to TimeFormatter.formatTimestamp, which probably expects epoch milliseconds and an offset in milliseconds, though I should check that signature. I'll rename them to epochMillis and offsetMillis with no change in behaviour. All call sites of the two renamed helpers in the four adapters and views have to move at the same time, or the build breaks. A test should pin the values so the renames stay behaviour-neutral: milesToKm(1) is about 1.609, and formatMillimeters(1) gives "25.400".